The report view models still build their query-driven LiveData through the static `Transformations.switchMap` helper. Alongside that, the company view model calls repository methods, `getEnterpriseReport` and `getReportInfo`, that no longer match the repository's `load…` naming. The project should use the Kotlin lifecycle extension form consistently and call the repository by its current method names. Each trigger's behaviour must stay as it is: nothing loads until a trigger gets a value, and only the latest query's result reaches observers.

Today `CompanyViewModel` wraps three trigger `MutableLiveData` fields with `Transformations.switchMap`. These are `companyInfoTrigger`, `companyReportTrigger` and `reportInfoTrigger`. Each lambda calls into `CompanyRepository`, and two of those calls use `getEnterpriseReport` and `getReportInfo`. I want the `androidx.lifecycle.switchMap` extension on the LiveData itself, which keeps the same semantics: a new trigger value drops the previous source, and nothing loads until the trigger is set. I'm not adding a separate mapping helper because the extension is the idiomatic route. It also probably goes with a lifecycle upgrade, where the Java helper is less natural from Kotlin. The repository calls become `loadCompanyReport` and `loadReportInfo`, matching `loadCompanyInfo`. The repository side of that rename lives in another file and needs a look to confirm the signatures still take a `QueryParam` and return the same `Resource` types.

The same switch touches other places. `VehReportViewModel` passes its `ReportQueryMapper` through a method reference to `apply`. Observers such as `TrackSumFragment` get non-null or explicitly nullable `onChanged` parameters, and the binding setters there change too, which is worth keeping in mind for a lifecycle version bump. The `reportQuery` field and the load functions stay as they are. A test should set each trigger twice and assert that observers receive only the second source's values. It should also check that nothing is emitted before any trigger value, and that each trigger reaches the matching repository method.